The shop and staff search screen misbehaves in several ways. The clear-text icon next to the search box stays visible even after the text is emptied. When the user types quickly, an older, slower search response can arrive last and replace the results for the current keyword. A single failed search request stops live search until the screen is reopened. In staff mode, if the screen opens with no initial staff list, later search results cannot be shown. The search box should track only the latest keyword, survive request failures, and work whatever the starting data.

The `TextWatcher` on `et_search` sets `iv_delete` to VISIBLE in both `onTextChanged` and `afterTextChanged`. The comment notes that `beforeTextChanged` runs first, so whatever it does, the last word after any edit is VISIBLE. That holds even when the edit deletes the last character, which leaves a clear button over an empty field. I'll have both later callbacks check `s.isNullOrEmpty()` and choose INVISIBLE or VISIBLE from it. INVISIBLE rather than GONE matches the value the code already uses for hiding, and it keeps the layout from shifting. I'll update the comment to say the icon ends VISIBLE, or INVISIBLE when the text is empty.

Both search pipelines, the shop list and the staff list, debounce `RxTextView.textChanges`, skip the first emission, move to the main thread and then `flatMap` into a Retrofit call. With `flatMap`, every request stays live and its result goes downstream whenever it arrives. Typing "ab" and pausing, then typing "abc", fires two requests. If the "ab" response comes back second, the list shows results for a keyword the user no longer has. `switchMap` disposes the earlier inner observable as soon as a new keyword arrives, so only the newest request can reach `onNext`. The debounce alone can't fix this, because it only limits how often requests start. It does nothing about the order in which they finish.

The second problem is errors. Any failure in an inner Retrofit observable travels through `flatMap` (or `switchMap`) to the `ErrorObserver`, and `onError` ends the subscription. After one timeout the text-change stream is dead, and typing does nothing. I'll attach `onErrorResumeNext(Observable.empty<...>())` to each inner call, typed `PithyShopListOut` for the shop path and `ShopStaffsModel` for the staff path. A failed request then just completes empty and the outer stream goes on. The cost is that a failed request now produces no error callback at all. The list simply keeps its previous contents. The observers are built with `false` as their second argument, which probably already means a quiet mode, so this seems acceptable. It still needs a look if per-request error feedback turns out to be wanted. I'm putting the handler on the inner observable and not downstream on purpose. Recovering on the outer chain would still end the text-change subscription.

Third, in staff mode `adapter.map(ShopStaffsItem::class.java, ...)` is registered only inside `model?.shopStaffs?.let`. If the activity starts with a null staff list, the adapter never gets a binding for `ShopStaffsItem`. When a later search fills `staffs`, the adapter has no layout for those items and probably fails at bind time. I'll register the mapping right after `adapter.into(rlv_list)` and leave only the `addAll` and `notifyDataSetChanged` inside the `let`. The bind lambda itself stays as it is: title marquee, realName, roleName, mobile, and the click that opens `ShopStaffInfoActivity` with the userId.

Edge cases: clearing the field still emits an empty string after the debounce. With `switchMap`, that empty-keyword search replaces any pending one, which seems right. I also need the `io.reactivex.Observable` import. The shop path writes `shopFilter.shopKeyword` before the request, so a request that `switchMap` cancels has still updated the filter. That's fine, because the next keyword overwrites it straight away.

Tests should check these things. The delete icon is hidden once the text goes empty and shown again when text is entered. With a delayed response for an earlier keyword, only the later keyword's results land in the list. After a simulated network error, typing a new keyword still triggers and shows a search. In staff mode with a null initial list, search results bind and display correctly.